Two problems with adviser mail need fixing. First, if the investor's received mail is cleared while a thread with an adviser is open, the next reply from that thread never goes out. The user types a reply, taps send, and it silently fails. Second, once more than 200 sent mails are stored for a category, the app deletes the user's received mail instead of trimming old sent mail. The sent box grows without limit and the inbox quietly loses messages.

The wanted outcome: a reply is sent even when no received mail is stored. Past 200 sent mails, only the oldest sent mails are dropped and the inbox is left alone.

In `BrokerMailsActivity`, the reply handler takes the account's latest mail from `mailDatabase.getLatestMail(app.userCode)`. It uses that mail for the title and copies priority, attachment, url, monitor and sourceId from it. The title already has a guard: a null mail gives the bare "回复:" prefix. The field reads after that have no guard and dereference `mail` directly. So once the received mail is gone, the send path probably throws before the request is made, and the reply never reaches the thread.

The smallest fix keeps the title as it is and substitutes an empty `MailContent` when the lookup returns null. The copied fields then take an empty mail's values instead of a null dereference. I could instead null-check each field read. That spreads the same condition across several lines and is easy to miss when a field is added later. I will also update the comment above the lookup so it states the new behaviour.

The sent-mail cap in `MailDBUtils.saveSendedMail` is a separate problem. After inserting into MAILCONTENT_Sended, it counts the category's sent mails. When that count is over 200, it calls `deleteLatestMail(category)`, which works on the received-mail table. So the sent table is never trimmed, and each save past the limit removes an inbox mail. The fix is to query the category's sent mails and delete everything from index 200 up to `count` with `deleteSendedMails`. That assumes `querySendedMails` returns newest first, so the tail is the oldest. I still need to confirm that ordering in the query itself. Deleting the slice rather than a single row also brings a table that is already over the limit back to 200 in one step. The misleading comment saying the trim targets the received table goes away.

The first test covers the empty-inbox reply, using the real UI. It opens the first adviser in 我的投顾, opens the thread, and sends "好的". It waits for the thread to show two children. It then deletes every INVESTOR mail from `queryMails`: the adviser's mail is removed and the sent reply stays. It then sends "收到" and waits until that text appears among the thread's messages.

Opening the thread takes several steps: click the row, wait, click `btn_seeMessage`, wait for `BrokerMailsActivity`. The existing two-replies test does exactly those steps, so I will move them into an `openThread(run, mail)` helper and have both tests use it.

The second test works at the database level. It saves one received INVESTOR mail, then saves 201 sent mails with rising `mailID`s starting at 100. Their times are spread across distinct minutes and seconds so the ordering is unambiguous. After that, the received count must still be 1 and the sent list must hold exactly 200 mails. The last entry of the sent list must be mailID 101: only the oldest, 100, was dropped. The test relies on the newest-first ordering, so it fails if that ordering differs from what I expect. Changing the delete direction or touching the inbox would also make it fail.